MQ calls recorded by the collector are stored with the wrong call type. An MQGET is not stored as a GET_RECEIVE, and other MQ functions get mismatched codes. The test stream also has no way to send an MQ call. MQ requests need their correct action codes so they are classified properly.

PSUtils.getMQOperationType maps an MQ function name to an action code, but the branches are shifted. MQGET returns -1, and MQPUT returns 7, which is the GET_RECEIVE code. MQCONN returns the PUT code 10. The longer names MQPUT1 and MQCONNX are tested after their prefixes, so those branches can never be reached. I reorder the branches so that each longer name is tested before its prefix. Each function then returns the code its comment names, and plain MQCONN gets 4. Empty or unmatched input still returns -1.

To test this end to end, CollectorStream needs a way to emit an MQ call start, which is type 21. It is written like the JMS start: thread, depth, and times, then the queue, the function, empty options, a queue manager, and MOD_LEVEL. The end of the call uses the existing requestEnd with type 22, so that doc comment should list MQ. The test sends an HTTP request with a nested MQGET on "ORDERS". It checks that two REQUEST rows are stored and that the MQ row, REQUESTTYPE 12, has SQLCALLTYPE 7.